The group discovery fragment drives its list adapter through a base-adapter API with unclear, overloaded short names: `b_2`, `c_2`, `a_2`, and methods `a(...)`, `c(i)` and `j()`. Reading the file, you can't tell which `a(...)` registers a click listener and which replaces the data. You only learn what `c(i)` and `j()` return by looking elsewhere.

Please move this fragment onto the readable quick-adapter API from `com.chad.library`, using its descriptive listener types and methods. Behaviour must stay exactly the same, so that this list and its sibling group and cart screens can be maintained and reviewed with confidence.

Today the fragment imports `com.b.a.a.a.b_2` and uses it for everything. It registers the item click handler with `adapter.a(new b_2.c_2() {...})` and the child click handler with `adapter.a(new b_2.a_2() {...})`. It fetches rows with `adapter.c(i)` and reads the backing list with `adapter.j()`. It replaces the data with `adapter.a(list)`, or with `adapter.a((List<GroupInfoBean>) null)` to clear it. The registrations and the data replacements all go through the same overloaded name `a`, which makes the code hard to read. The null case even needs a cast just to pick the right overload. The intent is only recoverable from the anonymous class bodies and the surrounding comments.

The fix is to retarget the import to `com.chad.library.adapter.base.BaseQuickAdapter` and map each call to its named equivalent:
- `c_2` becomes `OnItemClickListener`, registered through `setOnItemClickListener`.
- `a_2` becomes `OnItemChildClickListener`, registered through `setOnItemChildClickListener`.
- `c(i)` becomes `getItem(i)`.
- `j()` becomes `getData()`.
- `a(list)` becomes `setNewData(list)`.

The callback signatures change their first parameter from `b_2` to `BaseQuickAdapter`; the method names `onItemClick` and `onItemChildClick` already match. I keep the cast on the null `setNewData` call. It documents the element type and costs nothing.

I could have left the short names and added comments, but that fixes nothing for the next reader. The sibling fragments that change alongside this one move to the named API as well, so this file should follow them. Those are `DynamicFragment`, `GroupEssenceFragment` and `CartFragment`, where `e_2` becomes `RequestLoadMoreListener` and `g()` becomes `loadMoreEnd()`. Mixing styles across the group screens would be worse than either one alone.

The change is meant to be purely a rename at call sites, so I am careful not to alter logic while I'm in there:
- The scroll listener still reads `getData()` on `SCROLL_STATE_IDLE` and still computes `firstCompleteVisiblePosition` from `findFirstVisibleItemPosition()`.
- `openGroup` still branches on `getItemType() == 0`.
- `setApplyResult` and `directApply` still resolve the row through `clickedPosition`.
- `sendQuestionSuccess` still walks `getData()` and stops at the first matching group id.

Null handling and index checks stay exactly as they are. Any tightening there belongs in a separate, reviewable change.

This only compiles if the fragment's adapter class actually extends the readable `BaseQuickAdapter` and exposes `getItem`, `getData` and `setNewData` with the same semantics as the old `c`, `j` and `a(List)`. That still needs a look, along with the other callers across the project that still use the old import. Some sibling files keep calls such as `adapter.a(recyclerView)` and the load-more `a(listener, recyclerView)`. This suggests the mapping is partial in places, so every remaining `a(...)` in this file must resolve to the intended overload.

For testing, I want to pin down the following:
- Tapping a row calls `openGroup` with the reported position and records the burying action with that row's group id.
- A child click on `btnItemGDOperate` reads the same row and sets `clickedPosition`.
- `setGroupList` with a non-empty list replaces the data.
- The no-network branch clears the data and shows the empty default.
- `sendQuestionSuccess` moves only the first matching row to state 2.

A build of every file that touches the adapter is the first gate.